The equality checks in UnsentMarkRow and in several other classes call an unclear helper, q51.a, imported from an unnamed package. Readers cannot tell what the comparison means without digging into that helper. These checks should use Kotlin's standard null-safe equality intrinsic, so the semantics are obvious and consistent across the codebase, and the behaviour stays the same.

Today UnsentMarkRow.equals casts the other object and compares fields in declaration order through q51.a: taskId, documentNumber, lineId, value, then status. Quantity is compared as a plain int. The first mismatch returns false. q51.a probably has the same null-tolerant semantics as Intrinsics.areEqual, since the same swap happens across many classes. Those include SyncFile, CompatDecision, CatalogMessage, PaddingModifier and compose-related code. That equivalence is still worth confirming: both arguments null must give true, exactly one null must give false, otherwise delegate to equals. I prefer swapping to kotlin.jvm.internal.Intrinsics over inlining Objects.equals because the rest of the codebase is moving to the same call, which keeps usage uniform.

In this file I replace the q51 import with Intrinsics and keep the comparison order and the int check for quantity untouched. Other files that still call q51.a need the same treatment, and afterwards I should check whether q51 has any remaining users. A test should pin down that equal rows compare equal, including rows whose nullable fields are both null. It should also check that a difference in any single field, status included, makes equals return false.